The shared asynchronous callback type is still called DataCallback3. That name says nothing about what the type does, and it is used across many screens. It should carry a descriptive name everywhere it is used, including this mail DingTalk-settings screen, so callers read clearly, with no change in behaviour.

In this settings activity, applying a new DingTalk ID shows a loading dialog. It then builds the CMailDingtalkSettingsActivity$6 callback and wraps it through CallbackProxyFactory.newCallback, passing DataCallback3.class and the activity. The wrapped proxy goes to ContactInterface.applyNewDingtalkId. The only problem is the type's name. DataCallback3 is unclear, and the same interface is used in presenters, view holders and activities throughout the app. So this is a rename of the interface to AsyncCallback, not a new wrapper or adapter. The same callback object and the same activity still go through the proxy factory, so behaviour stays the same.

Here I change the import, the declared type of proxy, and the class literal passed to newCallback. The class literal has to match the interface name, or the proxy is built for the wrong type. CMailDingtalkSettingsActivity$6 probably implements the interface too, so it likely needs the same rename, as does every other importer. The check that matters is that the whole project compiles with no references to DataCallback3 left behind.